Two breads give effects that don't match their tooltips. Golden bread currently gives a short, stronger Regeneration, but its tooltip advertises Regeneration I for 10 seconds. The bread platter applies Speed one level too low for glowstone bread, whose tooltip promises Speed II. Players should get exactly the effects the tooltips describe. The tests should also check golden bread and a glowstone bread platter, so these effects can't drift again unnoticed.

Right now GoldenBreadEatProcedure gives Regeneration (f_19605_) for 100 ticks at amplifier 1. Its comment calls that 5 seconds at amplifier 1 and says the follow-up effect runs 1200 ticks at amplifier 0. I'm changing the Regeneration to 200 ticks at amplifier 0, which is ten seconds of Regeneration I, and rewriting the comment so it no longer describes the old values. The second effect stays as it is. In BreadPlatterEatProcedure, the speed branch builds the f_19596_ instance with amplifier 0, while the haste branch just above uses 1. The tooltip says Speed II, so I'm moving speed to amplifier 1 and adding a short comment that ties the number to the tooltip. The duration stays speed * 20. I'm fixing the values to match the tooltips rather than editing the tooltip text, because the tooltips are what players read.

For tests, BreadTest's bread-eating test should eat golden bread first and expect "regeneration 1 for 200 ticks" ahead of the chorus bread log lines. Setting hunger back to 4 before continuing keeps the final food level of 19 the same. PlatterTest should add glowstone bread to the platter after gunpowder bread and check for "speed 2 for 600 ticks", since the log prints the amplifier plus one.